The settings screen is hard to read and maintain. It reaches the fragment manager and shows the theme dialog through calls with unclear one-letter names. It also builds the open-source licenses dialog by hand, filling WebView and alert-dialog fields directly, so any change to that library is likely to break it. I want this screen to use the normal AndroidX fragment calls and the LicensesDialog library's regular builder. The behaviour must stay the same: one theme dialog per tap, the same seven notices shown as summaries, and the library's own license left out.

Today SettingsFragment reads the current theme from `activity.currentTheme`. It gets the fragment manager with `activity.n()`, checks for an existing dialog with `fm.I(dlgTag)`, and shows it with `dialogFragment.f(fm, dlgTag)`. The license branch fills a notice list through `notices.b.add(new d.a.a.j.a_2(...))`, with `d.a.a.i.a_2` and `c_2` as license objects. It then builds the whole dialog inline: it renders HTML through `d.a.a.e.a_2.a(context, notices, false, false, style)`, creates a WebView with multiple-window support and a chrome client, and pokes fields of `AlertController.AlertParams` such as `f`, `w`, `v` and `x`. Last it wires dismiss and show listeners back to the same helper object. None of these names say what they do, and the inline dialog copies logic that belongs inside the library.

The underlying need is that the surrounding code is moving to readable AndroidX and library APIs. AlertDialogFragment now extends `DialogFragment` and uses `AlertDialog.Builder`. MainActivity extends `AppCompatActivity`, uses `getSupportFragmentManager()`, and exposes its theme as a field named `theme`. ThemeOption now lives in `app.wifi.core.theme`, and ThemeDialogFragment is a plain `DialogFragment`. This file has to follow. So I switch the import to the new ThemeOption package, read `activity.theme` in both places, and call `getSupportFragmentManager()`, `findFragmentByTag()` and `show()`. ActivitySetting probably exposes `theme` the same way MainActivity does, but I still need to check that field exists there before this compiles.

For the licenses, I could keep the hand-built WebView dialog and only rename the fields. But that keeps this fragment tied to the library's internal rendering steps. The library's `LicensesDialog.Builder` does the same job. The two `false` flags passed to the HTML renderer very probably mean "no full license text" and "no own license". So I map them to `setShowFullLicenseText(false)` and `setIncludeOwnLicense(false)`. That makes the whole inline block and its WebView, ContextThemeWrapper and AlertController imports unnecessary. The notices become `Notices.addNotice(new Notice(...))`, with `ApacheSoftwareLicense20` for the first six and `MITLicense` for KM-Recyclerview-Sticky-Header. The names, URLs and copyright lines stay exactly as they are. Note that Android Support Library keeps its empty URL.

There are some edge cases. The old path passed a theme resource of 0, so it used the activity context directly. It also set its own chrome client so that links opening new windows did not load inside the dialog. I expect the builder to handle both by default, but the link behaviour and the dialog styling still need a look on a device. Whether the old `params.x = false` matched the builder's default is also unclear and worth checking. The null-activity guard around the theme label in `onCreateView` stays as it is. The license branch still calls `getActivity()` without a null check, just as it does now.

Duplicate dialogs also matter. The tag is still the class name, and the dialog is shown only when `findFragmentByTag` returns null. So fast repeated taps should still produce a single theme dialog, as long as the standard call keeps the same lookup the old one did. The `KEY_ARG_CURRENT_THEME` argument key stays the same, and the new ThemeDialogFragment reads that key.

A test should check three things. First, the theme label shows the string for `activity.theme.nameResId`. Second, tapping the theme preference twice leaves exactly one ThemeDialogFragment under its class-name tag, with the current theme in its arguments. Third, the license entry opens a dialog listing seven notices in the current order, where the last uses the MIT license, with summaries only and without LicensesDialog's own entry added a second time.